The login sync code in UserInfoServer, which applies the settings and bound-device list that come back after a user signs in, uses local names that read badly. The settings helper is `sserver`. The `other` variable is declared as null and then assigned on the very next line. Each MacInfo entry is called `btDev`, which suggests a BtDev even though a separate BtDev object is built in the same loop. This makes the code harder to follow and review. Please clean up these names so the intent is obvious. Behaviour must stay exactly the same.

In the login handling of UserInfoServer there are two blocks. The first runs when `logindata.getSet()` is non-null. It builds a SetServer called `sserver` and, for each setting type (alarm, music, caller, sedentary, aimSwich, unit_length, unit_weight), looks up the local Other record. It stores the server value only if that record is missing or already synced, so unsynced local edits survive. The second block walks `logindata.getMac()`. It skips entries whose mac is blank, and for the rest it builds a BtDev with the user, the product name from `Producter.manufacturerToDeviceType`, the manufacturer code zero-padded to three digits, the mac, and sync set to true, then passes it to `createOrUpdateDevice`.

Nothing here is broken. The need is readability. `sserver` reads like a typo, so I'll call it `setServer`. `Other other = null;` followed at once by the first `getOther` call is noise, so I'll declare and initialise it in one statement. The later reassignments stay as they are. The loop variable `btDev` holds a MacInfo while `devInfo` is the actual BtDev, and that invites confusion, so `macInfo` is the honest name. I'm deliberately not reworking the seven near-identical if-blocks into a table or loop. That would be a structural change, and each store method takes a different getter from the ParamSetdata. This pass should be a pure rename that a reviewer can check at a glance.

The edge cases are all about keeping behaviour identical. The sync condition `other == null || other.getSync()` must stay the same for every type. The blank-mac skip must stay. The `%03d` format on `manufCode` must still turn 7 into "007" and leave 1234 as "1234". `String.valueOf(manufCode)` must still feed the device-type lookup. Since `other` no longer starts as null, I need to be sure the first read is the alarm lookup, which it already is.

Related helpers elsewhere (the VersionServer query, MusicControlService, SmsContentObserver) get the same kind of renames at the same time. They don't touch this logic. A test should fix the behaviour in place. A login payload with one unsynced local setting and one synced setting should keep the local value in the first case and take the server value in the second. A mac list mixing a blank entry with a manufacturer code of 7 should produce exactly one device, with productor "007" and sync true.